The order panel header still reads its price fields from the old stock summary contract and binds through an outdated card layout alias, so it falls out of step with the rest of the app. It should accept the stock info interface that stock detail entities implement. It should also show the same values as before: current price, arrow, signed diff with percentage, and price time and status.

Right now `setOhlcProduct` takes a `StockSummary`. It writes `currentPrice` into `titleText`, passes `arrowType` to the arrow view, and formats `changeRate` as a signed percent. It hands `priceDiff` to `textDiff.setColoredValue` with `isInteger` and `percentageText`, and builds the subtitle from `priceTime` and `priceStatus`. The binding is imported as `ArrowCardBinding2`. The card now binds through `ArrowCardBinding`, and `StockDetailEntity` implements `StockInfo` alongside `StockSummary`. I retype the method to `StockInfo` so the header depends on that contract.

The `StockInfo` member names (`code`, `name`, `shortName`, `fullName`, `displayName`, `marketType`) are unclear for price data, so I follow the entity's overrides rather than the names. `code` is `currentPrice` and goes in the title. `marketType` is `arrowType`. `name` is `diffFromYesterdayRatio` and becomes the percent. `shortName` is `diffFromYesterday` and goes to `setColoredValue`. `fullName` is the price date and `displayName` the price status, which together make the subtitle. The call to `setColoredValue` switches to `applySign` and `suffix`, matching how the market top adapter calls it. I should still check that `applySign = true` means what `isInteger = true` meant before. Other callers of `setOhlcProduct` also need a look to confirm they pass a `StockInfo`. A test should feed a `StockDetailEntity` in and check the title, the colored diff with its " (x%)" suffix, and the "date status" subtitle.